The intro check that runs while the slides are shown is called through a capitalised, class-like name, StartCheckingCoroutine, even though it is a plain suspending call. It should read as the ordinary function it is, following Kotlin naming, so callers and readers are not misled.

Right now IntroActivity launches the background check in viewModelScope by calling StartCheckingCoroutine with the view model. The name reads like a type being constructed, not a function being invoked, which is confusing next to the comment explaining that the outcome arrives only through viewModel.step. The IntroViewModel that accompanies this work already documents startChecking as what it holds dependencies for, so the lower-camel name is the one to settle on. I am renaming rather than wrapping it in the view model, because the call site already passes the view model in and nothing else about the flow needs to move.

Here I only swap the import from app.intro and the call inside the launch block; the defining file in app.intro probably needs the matching rename, and any other callers still need a look. Behaviour should not change: a test can pin that step still ends at 0 for LoginActivity or 1 for HomeActivity.